TitleIndicator reads its styled attributes by hard-coded positions (2 through 7) into the TitleIndicator styleable array. If that attribute order ever changes, the view silently picks up the wrong text colour, text sizes, stroke width or indicator height. The attribute lookups should follow the declared attribute names, so that reordering or adding attributes cannot quietly break how the view looks.

Right now the constructor calls obtainStyledAttributes with AppStyles.Styleable.TitleIndicator and then reads fixed indices. Index 6 is read as a colour into a local confusingly named lineheight, which initPaints uses for both paints. Index 2 is the text colour state list and 3 the normal text size. Index 4 is the selected size, which defaults to the normal size. Index 5 is the stroke width and 7 the indicator height. A comment even warns that these numbers have to match the array order, and that is exactly the fragility. Related files are getting the same treatment, with -1 becoming MATCH_PARENT and 17/66 becoming FOCUS_LEFT/FOCUS_RIGHT, so this is a pass to replace magic numbers.

I'll switch each lookup to the generated R.styleable.TitleIndicator_* index: tiWedgeColor, tiTextColor, tiTextSizeNormal, tiTextSizeSelected, tiUnderlineWidth, tiWedgeHeight. The defaults stay the same, including the fallback from selected size to normal size. Those names only line up if AppStyles.Styleable.TitleIndicator is the same array as R.styleable.TitleIndicator, or at least has the same order, and I still need to check that. I'm keeping the lineheight name for now. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets the right value and the shared paint colour is correct.